The company news list, along with the other paged list screens, still declares and casts its pull-to-refresh container as the in-house app.refresh.LoadMoreLayout. The project is moving to the SmartRefreshLayout library. These screens need to work against that library's refresh API so the old component can be retired.

CompanyNewsActivity imports app.refresh.LoadMoreLayout, declares mRefreshLayout as that type, and in initView casts findViewById(R.id.refreshLayout) to it. Once the layout XML holds the SmartRefreshLayout widget, this cast would probably throw at runtime, and the class blocks removing the old component. The same pattern appears in the annual report, classification, feedback, data, rectification, stop-exempt, supervision and safety screens. All of them have to move together, including the loadNextPage(LoadMoreLayout) signatures in the annual report and classification activities.

I'm typing the field as the library's RefreshLayout interface, com.scwang.smart.refresh.layout.api.RefreshLayout, rather than the concrete widget class. The library's listener callbacks probably hand back that interface, so the field and the callback parameters stay compatible. Call sites for finishing refresh or load-more and for listener registration still need a look to confirm they match the library's API. So do the layout XML files. A test should open the news screen, pull to refresh, scroll to load the next page, and confirm the cast succeeds and the list updates.